On the other red packet screen, checking the bind status and loading the packet list only start when the device is offline. When the device is online, nothing loads. Online users should get the loading dialog, the bind check and their packets. Offline users should not fire these requests.

In OtherRedPacketActivity both network-dependent paths gate on a negated check. In the click handler (after the login redirect), `!NetworkUtils.isNetworkConnected()` must be true before `LoadingDialog.show` and `redPacketLogic.checkBindStatus()` run, and `requestPackets` requires `!NetworkUtils.isNetworkConnected() && canRequest` before it pages or hides the list. So requests fire only with no connection, and online users get nothing. The negation is the bug. Removing it in both places puts the condition right, keeps `canRequest` as the throttle in `requestPackets`, and leaves the tab-tap showView behaviour unchanged.

I'm not adding a separate offline branch here. Whatever currently runs when the condition is false probably gives the offline feedback, and it is worth a quick look to confirm it says the right thing. A test should pin down two things. When connected with `canRequest` true, the bind-status request and the packet request both go out. When disconnected, neither goes out and no loading dialog is left showing.